The deck control panel puts a tab next to its column of buttons, but it reports too small a size. At its preferred or minimum size the tab gets less width than it asks for, so its elements get squeezed. Also, when a tab is inserted at or before the selected one, the selection quietly moves to a different tab. The panel should give the selected tab its full width beside the buttons, and inserts should keep the same tab selected.

In the preferred and minimum size methods, `width` already holds the button panel's width plus `tabGap`. Each tab's width is then only compared against that total with a max, as if the tab sat above or below the buttons. Since the tab sits beside the buttons, a tab wider than the buttons and the gap ends up with only its own width in total, and the button panel's width is taken out of its space. I'll remember the width up to and including the buttons and the gap. Then I'll grow the total to that amount plus each tab's width when that is larger, so the result is the buttons, the gap and the widest tab. Height stays a max, which is right for side-by-side parts. Both methods need the same fix. A test should add one tab holding a 200-wide element, size the panel to its preferred size, lay out the whole tree, and check that the element really gets 200.

Separately, the tab insert method adds at `index` but leaves `selectedTabIndex` as it was. An insert at or before the selected position makes that index point at another tab. I'll increment it when a selection exists and `index <= selectedTabIndex`, and leave the empty-selection branch calling `setSelectedTabIndex(index)` as it is. The comment must then say that inserts shift the index rather than leave it alone.